The device settings screen sets row visibility with the raw integers 0 and 8 for the upgrade row, the guide row and the guide divider. Readers have to remember what those numbers mean, and a comment has to explain them. The visibility calls should use Android's named visibility values instead, so the intent is obvious, with no change in what users see.

In `Fl71DeviceSettingActivity`, two observer callbacks set visibility with literal integers. The first picks 0 or 8 from `info.isUpgraded()` and applies it to `binding.upLayout`. The second hides `divider11` and `guideLayout` with 8 when `displayed` is null or not equal to 1, and shows them with 0 otherwise. Because 0 is `View.VISIBLE` and 8 is `View.GONE`, behaviour is right, but the intent is hidden. A nearby comment spends its first sentence decoding the numbers.

I'll import `android.view.View` and replace each literal with `View.VISIBLE` or `View.GONE`. The constants have the same values, so the null check, the `!= 1` comparison and every visibility outcome stay as they are. I'm choosing the framework constants over file-local constants, since those would just duplicate what Android already provides. The part of the comment that explains 0 and 8 becomes redundant. I'll leave it for now, but it can probably go later. Nothing else should need to change. A test, if there is one, should pin down that `upLayout` is visible only when `isUpgraded()` is true, and that both guide views are hidden for null or any value other than 1 and shown for exactly 1.